On the per-floor room list screen, the current position is lost whenever the activity is recreated, for example after a screen rotation, and it falls back to the start. Deleting an entry also leaves the room calculation showing stale values. Both should stay correct across recreation and after deletion.

The activity keeps a field `Pos`, which probably tracks which section or row is being edited. In `onCreate`, nothing restores it from `savedInstanceState`, and the activity never writes it into the outgoing bundle. So after a rotation or a process restore, `Pos` is back to its default. I will override `onSaveInstanceState` to store it under the key "Pos". In `onCreate` I will read it back only when `savedInstanceState` is non-null, defaulting to 0. I restore it before the existing fresh-start check, so the auto-open editor logic stays as it is. Keeping this in the bundle is lighter than persisting it to preferences, and it only needs to outlive recreation.

In the context-menu delete branch, an item is removed from `arr_per_floor`, but the `room` object is never told. Its accumulated state probably goes stale. Calling `room.Res()` right after the remove should reset it, and I still need to check that `Res()` really recalculates and does not just clear. A test should rotate the screen with `Pos` set to something other than 0 and confirm it survives. It should also delete an entry and check that the displayed totals update, including when the list becomes empty.